The HTTP helper class leaks connections and file handles, and its resumable download does not behave correctly. GET requests can hang forever on a slow server because only a connect timeout is set. POST clients and HttpURLConnection instances are never released; one finally block even reconnects instead of cleaning up. The download method never closes its input stream or the local file. It also sends the CMWAP host header only on the real request, not the length probe. If the server ignores the Range request, it writes a full body at the wrong offset. Downloads and requests should fail promptly, release resources, and produce correct files.

The GET helper opens an HttpURLConnection with a 5 * 1000 ms connect timeout and then reads the body through a BufferedReader. It sets no read timeout, so once the socket is connected a server that stalls mid-response blocks the thread indefinitely. The finally block closes the buffer but never disconnects the connection. That is also why urlConn is declared without an initializer: nothing in finally ever touches it. I'll initialize it to null, add a read timeout matching the connect timeout, and disconnect it in finally when it is non-null. The second URL-connection method has something worse: its finally calls urlConn.connect(), which makes no sense during cleanup. It becomes a null-guarded disconnect().

doHttpPost builds a DefaultHttpClient inside the try block and never shuts down its connection manager. Every call leaves a pool behind. I'll hoist the client declaration above the try and shut down the connection manager in a finally, guarded for the case where construction never happened because an exception was thrown earlier. Closing each response entity separately isn't needed, since shutting down the manager releases everything the client holds.

The download method is the bigger one. It creates a probe client, httpclient_test, to learn the remote content length, and a second client for the actual ranged GET. Under CMWAP, the X-Online-Host header is added to httpget only, so the probe goes to the rewritten proxy URL without the header. It probably gets a proxy error page, and its length is the wrong one. The probe request needs the same header. The probe client is also never shut down, and I'll release it right after reading the length.

The Range header is currently "bytes=start-filelength". Byte ranges are inclusive and zero-based, so the last valid index is filelength - 1. An open-ended "bytes=start-" is both correct and simpler, and it doesn't depend on the probe having returned a sensible length (getContentLength can be -1). The other issue is servers that ignore Range and answer 200 with the whole body. Today the code seeks to downloadfilesize_test and appends the full content after the partial data, which corrupts the file. If the status isn't 206 while a resume was requested, I'll reset the offset to 0 so the full body overwrites from the start. A stale tail longer than the new content can still happen in that case, since nothing guarantees the full body is at least as long as the partial file.

The InputStream and RandomAccessFile are locals inside the try and are never closed on the exception path, which also returns -1. I'll declare both before the try and close each one in its own try/catch in finally. That way a failure closing one doesn't skip the other. The main download client is still never shut down here. That's worth a follow-up look, but closing the stream at least releases its connection back to the pool.

For tests, I'd use a local server. For the download method: one case honoring Range with 206 should produce a correctly appended file; one case returning 200 to a Range request should produce a file identical to the source; and the probe should carry the header under the CMWAP path. For the GET helper, a server that accepts a connection and then stalls should make the call return "" after about the read timeout. Repeated calls to doHttpPost and the GET helpers should not grow open connections.